Tasks restored from saved preferences come back as plain `UserTask` objects. Code that expects rank entries cannot use them. Both day tasks and repeat tasks loaded from prefs should work as rank items. Their ids, progress and reward flags must stay as they are.

The loader builds a `List<UserTask>`. It reads day tasks first, then repeat tasks, and makes a fresh `UserTask` for each. For day tasks it sets the id, finish count and reward flag from the "dayTaskId", "dayTaskFinish" and "isGetReward" keys. For repeat tasks it sets the id and finish count from the "repeatTaskId" and "repeatTaskFinish" keys. Because the objects are plain `UserTask`, any consumer that needs a rank item probably has to cast and fails, or has to copy every task.

I will create `RankItem` instances in both loops. The declared list and variable types stay `UserTask`, so callers keep their signatures. This only works if `RankItem` extends `UserTask` and has a no-arg constructor, which I still need to confirm. I prefer this to converting at each consumer, because it fixes the type in one place. I also need to check any code that builds `UserTask` elsewhere for the same list.

A test should round-trip saved day and repeat tasks. It should assert that every loaded entry is a `RankItem`, that day tasks come before repeat tasks, and that the ids, finish counts and day-task reward flags are preserved. It should cover zero sizes too.